The carrier lookups in SimInfoReader return a raw Optional, so every caller has to cast the value to String before it can use it. Those casts are noisy and the compiler cannot check them. The lookups should declare that they yield carrier strings, so that callers can use the value directly and the compiler can check types end to end.

Right now getCurrentCarrierId and getSimCarrierId both return a raw Optional, built by the private present helper. That helper gives absent for a null or empty operator string and otherwise calls Optional.fromNullable. Because the return type is raw, readMccMnc has to unwrap the carrier, cast it to String and rewrap it with Optional.of just to return Optional<String>. The callers have the same problem: HiyaHeadersProvider casts get() when it fills the X-Hiya-Current-Carrier-ID and X-Hiya-Sim-Carrier-ID headers, and HeadersInfo.orEmpty casts as well. Giving all three methods the type Optional<String> removes every one of those casts.

Once the types line up, readMccMnc can simply return getSimCarrierId. The fromNullable call in present can become Optional.of, because null has already been excluded at that point. HeadersInfo.orEmpty can then use or(""). Behaviour should not change: null and empty operators still come back absent, and any non-empty operator string still comes back present with the same value. A test should cover all three cases, a null TelephonyManager, an empty operator string and a value such as "310260", for both getters and for readMccMnc. It is also worth checking that no other caller still uses the raw type.